The local names in the audio player screen and the splash screen are misleading, which makes the code hard to follow and easy to break when editing. The seek bar callback calls its position argument a duration. The time routine labels the track's total length as "current" values. The list adapter's name is misspelled. The share, contact, main-menu and more-apps intents have cryptic names. The splash image view is called text. These names should say what each value really holds. Nothing the user sees or hears should change: playback, seeking, time labels, menu actions and the splash animation must all behave exactly as they do now.

Right now the player activity works, but several names describe the wrong thing. In the SeekBar listener, onProgressChanged takes its int argument as duration. Android passes the bar's progress there, and when fromUser is true the code hands it straight to sound.seekTo. So anyone reading it would think we seek to the track length. In SoundTime, seekBar.setMax is set from sound.getDuration(). That max is then read into curmilise, cursec, curmin and sec. The tvTotalTime label is built from those, while the real current position is worked out below into currentsec, currentmin and currentsecd. Having cur-prefixed names for the total and current-prefixed names for the position is confusing, and it is exactly the kind of thing that leads someone to wire the wrong value into the wrong label.

The rest is smaller. The adapter variable is listdapter, which is a typo. The menu intents are Li, Bes, bu and b, which say nothing about sharing the app, mailing the contact address, returning to MainActivity or opening the developer page. onBackPressed repeats the bu name. In the splash activity, the ImageView found by R.id.imageView is stored in a field called text, even though it only ever gets an animation set on it.

I am doing this as a rename only, with no restructuring. I could pull the millisecond-to-minutes-and-seconds arithmetic into a shared helper, since SoundTime does the same split twice. But that would change the shape of the code in a pass that is meant to be behaviour-neutral, and it would make review harder. For the total I pick totalmilise, totalsec, totalmin and totalsecd. These mirror the existing current* names, so the two blocks read as a matched pair. tvTotalTime gets the same values, concatenated in the same order, just under honest names. The comment with the 125000 ms example gets updated to use the new names.

There are a few things I need to check. onOptionsItemSelected is one switch, and locals declared in its cases share a scope. The new names share, contact, main and moreApps must stay distinct, and they do. share sits inside its own try block anyway. main is also a reasonable local in onBackPressed, because it is a separate method. Inside onProgressChanged, the rest of the callback body below the seek still needs a look for any leftover reference to duration. If a field or other symbol with that name exists, a missed occurrence would compile silently against the wrong value instead of failing. The callback's first parameter is already named seekBar and shadows the field. I am leaving that alone.

Splash1 is only a field rename. The field is assigned and used within onCreate in the lines I'm touching, but the thread body should probably be checked for any other use of text before I finish. The field is package-private, so a quick search of the package for other references is also worth doing.

There is no logic change to test in the usual sense. The main check is that the project compiles with no unresolved names. Beyond that, a manual run or an instrumentation test should pin down that dragging the seek bar still moves playback to the dragged position, and that programmatic progress updates still do not seek. The total and current labels should show the same text as before for a known track. Each menu item and the back button should still launch the same intents, and the splash image should still animate before moving on.